In the counselor work list, pulling up the footer to load more replaces the list with only the newly fetched page, so the earlier rows disappear and the list never grows. Searching after paging also asks for whatever page was reached last instead of the first. Loading more should append the next page below the rows already shown, and a new search should start over from page one and show only its results.

Right now the news_list task's result handler builds a fresh Counselor_list_adapter around `result` on every successful load and calls setAdapter. So each load shows only the rows the server just returned, and a footer pull throws the earlier pages away. The search button's click handler reads etSearch into searchText and starts the task, but it never resets pageindex. A search made after paging therefore asks for the page the user happened to reach.

I'll keep one rows list on the activity. The list is cleared when pageindex is 1 and extended with each result. The adapter is created on the first load only, after that I call notifyDataSetChanged by casting getAdapter to BaseAdapter. That cast probably only holds if Counselor_list_adapter extends BaseAdapter, which I still need to check. I could instead rebuild the adapter around the accumulated list each time. That would also work, but it resets the scroll position and makes a new object on every pull. The search click sets pageindex to 1 before it runs, so its result clears what was there. A null result keeps the rows already shown, and the existing step-back of the page stays as it is. The same pattern belongs in Mobile_department_sigle and DataDownload_department_sigle, which have the same replace-on-load behaviour.

The test should log in, open the list, and wait for the first page of 10. After a footer pull it should check the count grows to include page two, 12 with the test data. Then it sets a search string, clicks search_img, and checks the count falls to the single match, which proves the search went back to page one.